The formula details screen's back callback goes through an unclear helper, t5_2.a(fragment).u(), to step back in navigation. Nobody reading it can tell what it does. It should plainly use the standard AndroidX Navigation API to navigate up, matching the other screens being moved over.

FormulaDetailsLambda is a zero-argument callback that branches on action. When action is 0, it calls u() on whatever t5_2.a returns for the fragment and then returns Unit.INSTANCE. Any other value returns the fragment's view model factory. The names t5_2 and u tell a reader nothing. Going by the class comment and the sibling callbacks, they probably mean "find the NavController, navigate up." Other screens are dropping their own helpers for NavHostFragment.findNavController(...).navigateUp(), so this file should do the same. That is better than keeping a private wrapper, because the library call says what it does and there is one less indirection to keep track of.

I only touch the import, the call in case 0 and the class comment. The default branch stays exactly as it is. One thing still needs a look: UploadedTestResultLambda still calls u() after switching to NavHostFragment, so I should check that it resolves. A test should confirm that action 0 pops the nav back stack and returns Unit.INSTANCE, and that any other action still returns the view model factory.